The rule for whether a server reply accepts a request (any non-empty reply other than "KO") is copied in three places: the two activation-code tasks and the activation screen. Keep one shared definition so the three cannot drift apart when the server's replies change.

CheckAndSendCodeTask and CreateAndSendCodeTask each have a private static accepted(String reply) that returns true when the reply is non-empty and not "KO". EnterActivationCodeActivity repeats the same expression inline in its doInBackground. All three get their reply from Utils.callPHP. Its doc comment says it returns the trimmed reply, or "" when the request fails. So an empty string means the request failed, and "KO" means the server refused. That meaning is tied to callPHP, so Utils is the natural home for the check.

I'll add a public static isAccepted(String) next to callPHP, with a doc comment naming both refusal cases. Then I'll drop the two private helpers and replace the inline expression, keeping the logic exactly as it is. Both tasks still call isAccepted twice with &&, so the send call still runs only if the first call is accepted. A unit test should pin isAccepted: "" and "KO" give false, and any other reply, for example "OK", gives true.